The drum settings screens are hard to read because several names say the wrong thing. Local variables are capitalised like class names: the sound-picker dialog is held in a variable called `Dialog`, and the intent that opens the drum pad screen is called `Activity`. The shared "chosen sound" field on SelectAudio is spelled `keyPaad`, and the adapter's select button is called `btnPause` even though it picks a sound. The names should describe what each thing is, consistently across the settings screens and the sound picker. Behaviour must stay exactly the same.

In SettingDrum3, the three open methods (openSelectA, open2SelectB, open3SelectC) each create a SelectAudio, store it in a local named `Dialog` and show it with the tag "dFragment2". Each then builds a Bundle with KEY_PAD_A set to "Pad_S1", "Pad_S2" or "Pad_S3", attaches it with setArguments, and sets the static AdapterSound.keySettings and SelectAudio.keySetting to KEY_Activity. The navigation code further down builds an Intent to DrumPad3 in a local named `Activity`. That happens in four places: in the onAdClosed callbacks of both interstitial paths and in both else branches.

Java allows these names because a variable and a type live in different namespaces. They still mislead the reader. `Activity` looks like the android.app.Activity type at a glance, and `Dialog` looks like a dialog class rather than an instance. I'll rename the dialog local to `dialogSelectAudio`, which says what it holds. I'll rename the intent local to the usual `intent`. It is declared inside the anonymous listener or the else block, so the only thing to check is that nothing else in those scopes already uses that name.

The three open methods are nearly identical, and the duplication invites a shared helper that takes the pad string. I'm not doing that here. This task is a naming cleanup, and folding the methods together would change their structure at the same moment, which makes the change harder to review as behaviour-neutral. The call order of show and setArguments, the fragment tag and the static assignments all stay as they are. If they deserve attention, that belongs in a separate piece of work.

SettingDrum2 has the same three open methods with the same `Dialog` local, so it gets the same rename for consistency. While I'm tidying names, the shared static `keyPaad` on SelectAudio is a misspelling, and it holds the chosen sound key. I'll rename it to `keySound` everywhere it appears:
- its declaration and doc comment in SelectAudio;
- every read in sendValues, including the null check that skips writing when nothing was picked;
- the write in AdapterSound's click handler;
- the separate `keyPaad` static on SettingsDrum1;
- the test's @Before reset.

In AdapterSound, the holder field `btnPause` is the button that selects a row's sound. It becomes `btnSelect`, and the comment mentioning it gets updated to match. The view id R.id.btnDetener stays as it is, because renaming it would mean touching layout resources, which is outside this cleanup.

Since these are public static fields, anything else that reads or writes `keyPaad` will fail to compile until it is updated. That makes missed references easy to find, but I still want to search the whole project for the old name, including other tests. The test's @Before method should keep resetting the renamed field to null so each test starts with no pick. Useful tests would check two things. First, that tapping a pad's open button still shows the picker with the right "Pad_S1"/"Pad_S2"/"Pad_S3" argument. Second, that a sound selected through the adapter still ends up in the matching SharedPref field for SettingDrum3, which confirms the renamed field is wired end to end.